The layout-size helpers (fill max width, fill max size, fixed width, height and square size) live on a class called `Dp`. That name suggests a density unit, not a set of sizing modifiers. Across screens the same helpers appear under different member names, including `Dp.a`, `Dp.b`, `Dp.c`, `Dp.fillMaxWidth` and `Dp.FILL_MAX_WIDTH`. This makes call sites hard to read and easy to misuse. Callers should reach these helpers through one clearly named owner, with consistent, descriptive names. Layout behaviour must not change.

In this key item row, every sizing call goes through `Dp`. The row's padding starts from `Dp.fillMaxWidth`. There is a 6 dp horizontal spacer made with `Dp.width`, a 4 dp vertical spacer made with `Dp.height` on the empty modifier, and a 36 dp square delete button made with `Dp.size`. The arguments are correct. The problem is the owner. In other screens the same helpers show up as `Dp.a`, `Dp.b` and `Dp.c`, or as `Dp.FILL_MAX_WIDTH`, so a reader cannot tell that `Dp.c(fillMaxWidth, 54)` is a height constraint without opening the helper.

I will point every caller at a single owner named `SizeModifiers`, with the members `fillMaxWidth`, `fillMaxSize`, `width`, `height` and `size`. I am not adding local aliases or wrapping the calls in this file. That would leave the confusing class in place and repeat the cleanup on every screen. The change is mechanical: the same arguments go in the same order, including the 12/10 padding, the 6, 4 and 36 dp values and the empty modifier as receiver. Only the referenced name changes.

The edge case to check is type compatibility. Call sites store the fill-max-width value as a `FillModifier` or a `SpacingPolicy`, so the new member has to fit those declared types, or those locals need adjusting. Every remaining `Dp` reference across the project still needs a sweep, because other files use the short names too. A test should pin down that the key row still measures the same. That means it fills the width with 12/10 padding, has a 6 dp gap after the radio button, a 4 dp gap above the chips, and a 36 dp delete button. A build with no leftover `Dp` sizing references is the main check.